The image-loading helper on PPImageView is called `load2`, which says nothing about what it does. The name makes every binding class that calls it harder to read. It should carry a descriptive name, with every call site across the app's binding classes following it, and image loading should behave the same as before.

Every binding class reaches PPImageView through the same static helper, `load2`. It takes the view, a source, a placeholder or loading resource, a boolean, a corner-radius-like int and another boolean. The name gives no clue about any of that. In this file it sits under the `0x5L` dirty-flag check for imageCover and gets imageCoverUrl, imageCoverThumb, false, 6 and false. I am renaming it to `bindImage`. I keep the argument order and values, and I leave the dirty-flag conditions around each call alone, so the only difference is the name.

I choose a plain rename over adding a forwarding alias, because two names for one adapter would leave readers wondering which to use. The catch is that every caller must move at the same time. That includes ImageCardBinding, ShareQrBinding, UserInfoBinding and the rest, and probably any XML binding-adapter declaration that maps to this method, which I still need to check. A build that compiles, plus an image that still shows with the same placeholder and rounding, pins the change down.